Scanning a QR code that holds a URI whose scheme no installed app can handle crashes the scanner screen. The scan should not bring down the app in that case. Failing quietly is acceptable, but it should be noted in the log for diagnosis.

In ZytScanerAct, when a scan result is a URI, the code takes the URIResult from the "SCAN_RESULT" extra and calls startActivity with an ACTION_VIEW intent for Uri.parse(url). When no activity resolves that intent, as with an unusual scheme or a device without a browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. QR content is arbitrary, so this is easy to hit.

One option is to check resolveActivity on the package manager first. But package visibility rules on newer Android versions can make that check report nothing when a handler does exist. Catching ActivityNotFoundException around startActivity is more reliable. I log the URL with ZytLog.d under TAG and do nothing else. Showing a message to the user could come later. A test should scan a URI with an unhandled scheme and check that the screen stays alive and the log line appears, while a normal http URI still opens.